Nothing tests what sign-on does when the server answers the identify step with a damaged packet. Today we only check the low-level session, which reports 206 after reading a bad stream. We want a test showing that `DsmSessionHandler.signOn` also fails cleanly with 206 against a peer that sends a malformed answer, instead of hanging, throwing, or giving some other code. The fake-peer setup in `SessionTest` is written inline and stops reading after one byte, so it should be reusable and keep the connection open until the client disconnects.

The existing test in `SessionTest` starts a thread inline that accepts one connection, writes a fixed byte stream, flushes, then calls a single `read()` on the socket input before closing. That is enough for the current test, which mostly receives. For a sign-on test the client writes its own request first. A single-byte read would return as soon as the first byte of that request arrives. The peer would then close while the client may still be writing or reading. The failure code would depend on timing, a reset or early end of stream, rather than on the malformed answer. Switching to `readAllBytes()` keeps the peer's side open until the client closes its end. The client then always sees exactly the bytes I sent.

Since a second test needs the same peer, I'll pull it into a small static helper that starts the thread and returns it, so each test can `join()` it. The new test feeds a short byte frame that is probably not a valid identify answer. It builds a `DsmSessionHandler` with `(-1, false)`; what those arguments control still needs a look. It then asserts that `signOn` with TCP and the server's local port returns 206. Afterwards it must call `closeConnection()` on the handler. Otherwise the peer's `readAllBytes()` never sees end of stream and `join()` blocks forever. The existing test already closes its session before joining, so the helper works there too.

I'll also import `VerbPing` instead of writing the fully qualified name inline. What the new test should pin down is the exact return value 206 from `signOn`, not just "non-zero". That way a regression to a different error path, such as a timeout or a socket error, is caught. The server socket keeps a backlog of 1 on the loopback address, which is fine for a single accepted connection.